The OWB bridge classes encode node validation and processing states as bare integers: 0 for success, 1 for failure and 2 for "wait and retry on the next pass". These numbers appear in return values, in comparisons and in comments across many classes, including OwbProject. Readers have to remember what each number means, and a mistyped state is easy to miss. I want every state check and state return to use readable, shared state names. Comments should describe states by name, not number. Behaviour must not change: the fixpoint loops, commit logic and dependency deferrals must work exactly as they do now.

In OwbProject, every state decision is an integer literal today. beforeChildProcessForOwb only runs OMBCC when getNodeProcState() is 0, and afterChildProcessForOwb only commits when it is 0. The valid/process methods for MIR and OWB each pass a non-zero parent result straight through and otherwise return 0. The four exec loops, execValidateForMir, execValidateForOwb and the two process variants, spin while getBranValidState() or getBranProcState() equals 2. When a pass handles zero nodes they gather the stuck nodes with selectNodesByValidState(2, ...) or selectNodesByProcessState(2, ...). Nothing here is broken. The meaning of 0 and 2 just lives only in comments like "state 2" and "processing state is 0".

The fix is to refer to the states by name: smcStateSucc for 0, smcStateFail for 1, smcStateWait for 2. These are probably best declared once in the common base class so that OwbProject, OwbDimensionLevel, OwbCubeMeasure, OwbConstr and the rest inherit them without qualification. I still need to check where the base hierarchy puts shared fields. I prefer compile-time int constants to an enum. The whole framework passes these states around as int return values from validNodeForMir, processNodeForOwb and the branch counters. OwbConstr also switches on getNodeValidState(), and int constants can stay as case labels. An enum would mean retyping every signature in the hierarchy, which is a far larger and riskier change for a readability goal.

The constants must keep exactly the values the literals had. The branch-level getters and the select helpers presumably still produce and compare raw 0/1/2 internally. If the names drifted from those values, the while loops in execValidateForMir and the others would either never run or run when the branch is not in Wait. So the values are fixed at 0, 1 and 2, and the change is purely a renaming.

I have to be careful to replace only state values. OwbDimensionLevel compares getOwnerDimension().getStorageType() == 0, and that 0 is a storage type, not a processing state, so it stays a literal. The same goes for the loop counters initialised to 0 and the lclCount == 0 checks in the exec loops. Those count nodes handled in a pass, and turning them into smcStateSucc would be wrong even though the value matches. The comments also need rewording so they say "state Wait" or "state Success" instead of numbers. That includes the Javadoc on the exec methods and the explanatory notes about why OMBCC and the commit are gated on success.

This has to be done across every Owb node class at once, not just OwbProject. Dimension levels, cube measures, constraints and the other subclasses return these states up to the parent and defer on a dependency in Wait. A half-converted hierarchy would still work numerically but would defeat the point. Mixing names and literals would also make later grep-based audits unreliable. In OwbConstr the switch cases become smcStateSucc and smcStateFail, and the "no valid index member" path returns smcStateFail.

For testing, the key invariant is that behaviour stays the same. One test should assert the three constants equal 0, 1 and 2. A project fixture with a forward reference should still resolve over multiple passes of the process loop. A genuine cycle should still end the loop and reach the cyclic-reference logging. On the OWB side, a test should check that the OMBCC and commit commands are only issued when the project node's state is success. A dimension level whose record set is in Wait should still return Wait without issuing OMB commands.